In the ZjCloudPhoneActivity screen, a failed polling request stops the countdown-driven refresh for good. That happens when the server returns a non-200 code or the request errors. Several other request failures are silently ignored. Polling should keep going while the screen is open, and users should see why a request failed.

Right now the polling callback near the top of the activity shows the server's `msg` when `code` is not 200, then just returns. Its `onError` only logs "onError1". So on either failure path nothing restarts `countDownTimer`, and the periodic cycle dies after one bad response. It probably restarts only on the success path, which I should confirm. The fix is to restart the timer on both failure paths, guarded by `!isFinishing()` so a timer doesn't start on an activity that is going away. I'd rather restart in the failure branches than move the restart into `onFinished`, because I don't know everything the success path does with the timer, and starting it twice could be a problem.

Two other request callbacks in this file have empty `onError` bodies. They should show `ex.getLocalizedMessage()` as a short toast. The HM, HW and Ali activities get the same treatment for consistency. A test should check that the timer restarts after a non-200 response and after a network error. It should also check that it does not restart once the activity is finishing.